The data class that holds a recorded trip session (id, name, title) is named `Hint`. That name says nothing about what it represents. Code that loads sessions from the database, lists them, or exports a session's track reads as if it dealt with hints, which misleads anyone working on it. The class should carry a name that matches its role, with no change in behaviour.

Today `DatabaseHelper.getSession` runs a query on the session table for finished sessions of a given type and builds a `Hint` from `_id`, `sessionName` and `sessionTitle`. It returns null when nothing matches. The list query fills its list with `Hint` objects the same way. `SessionListActivity` casts list entries to `Hint`, and `StatisticsActivity` keeps a `Hint session` field and uses local `Hint` variables in both export paths. The objects are sessions in every sense except the type name, so the code is confusing to read. I'll rename the class itself to `Session` and keep the same package.

The alternative of a thin subclass or alias would leave two names for one concept, so a straight rename is cleaner. It is purely mechanical. The imports and declared types in `StatisticsActivity` must change, along with the imports, casts and local variables in `DatabaseHelper` and `SessionListActivity`. Renaming the `hint` locals to `session` keeps things consistent. The null-on-no-match contract and the field mapping stay as they are. The lists are raw `ArrayList`s, but a missed cast would still fail at compile time, because `Hint` would no longer exist. A test should confirm that `getSession` still returns the same id, name and title, and still returns null for an unknown id.